The self-ink stamp cart summary lists each item with its price, but it does not show the shipping cost. The total appears as a bare amount with no label. A buyer cannot see what shipping adds or tell which figure is the total. The cart should show a labelled shipping line and a labelled total.

Today the method that fills the cart summary in MDSelfInkStampCartFragment loops over orderInfo.getItems(). For each item it calls showLine with the product name, count and formatted amount. It then writes only the formatted orderInfo.getPrices().getTotal() into tv_total and calls showShippingAddress. The prices object already carries the shipping amount through getShipping_amt(), so this is purely a display gap. After the item lines I'll add one more showLine built from the SHIPPING_CAPTION string, two spaces and the formatted shipping amount. That keeps it in the same style as the item lines, so I don't need a new view.

For the total, I'll prefix the existing text with the card_checkout_total_title string and the same two-space separator. That reuses the checkout wording, so I don't add a new resource. Both amounts go through the same (float) cast and CountryLocale.formatCurrency as before. The stamp test should pick Overnight and then assert that the cart contains "Shipping $19.99" and "Total $39.98". Both captions probably need a check to make sure they resolve to "Shipping" and "Total".